The radio home test fetches the second row of the anchor list with inline scroll-and-lookup code. It is brittle, and the same steps are probably repeated elsewhere. Item lookup should go through one shared test helper, so that tapping the product row is reliable and consistent across radio cases.

Right now the test waits until the recommended strip has two children and the list adapter has more than one item. It then calls scrollToPosition(1), idles the main looper, and passes findViewByPosition(1) to opens to check that ProductDetailActivity starts. That hands-on sequence belongs in a shared helper. RadioCase.item(list, 1) probably already bundles the scroll, layout and lookup, and maybe guards against a null view. Calling it here cuts the repetition and makes this test behave like the other radio cases. I still need to confirm that RadioCase.item does scroll and lay out before it looks up the view.

The TestApp change matters as well. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test ends before that flag is re-enabled, later click-driven opens calls silently do nothing. Resetting the flag per test keeps each opens check independent. The test should still confirm the product row starts ProductDetailActivity and the rank and anchor views start their activities.